In ObjectCallback, the field that holds the FastJSON type used to parse responses is called `object`, and the constructor parameter is called `rs`. Neither name says what the value is, and `object` reads like the parsed result rather than the parsing target. Both should have a name that states their role, so the callback is easier to read and maintain. Behaviour must not change.

ObjectCallback keeps a TypeReference<T> in a package-private field named `object`. The three-argument constructor fills it from a parameter named `rs`. convertResponse passes it to JSON.parseObject when it reads the response body. With the no-arg constructor the field stays null. Both the javadoc and the Chinese comment on convertResponse refer to it as "object". The name is misleading because it suggests the decoded value, when it is really the type descriptor. I'll rename the field and the parameter to `typeReference` and assign with `this.typeReference = typeReference`. I'll also update both comments so they don't point to a name that no longer exists. This is the same sort of naming cleanup going on elsewhere, such as DCMI_PATH becoming DCIM_PATH.

The field has package-private access, so something else in the package might read `object` directly. I still need to search the package for uses, including subclasses in the same package, before renaming. Nothing else in how it works changes. convertResponse still returns null for non-2xx replies and for parse errors, and a null typeReference behaves exactly as before. No new test is really needed. A compile across the package, plus an existing parse through a callback built with a TypeReference, confirms the rename is complete.